The phone-change thread's run method uses misleading local names: the API client is called userType, the user type is perUserType, the returned check code is an opaque str, and the update client and its reply are selectPwd and SelectCmdPWD. Rename them to say what they hold, so the flow can be read and maintained without changing its behaviour.

In ChangePhoneThread.run I create a ShopApiClient, read the user type from AppConfig, and call checkMessage with it and payPassword. A null reply sends message 6 to smsHandler. If the reply matches the text in checkCodeEdit, a second client calls updatePersonalTelNum with userCode and newPhone. A null result sends 8, and "true" sends 7. The names mislead. The client is called userType, the user type is perUserType, and the update reply is SelectCmdPWD, as if it were a password lookup. I rename these to apiClient, userType, checkCode, updateClient and result, matching the names used in the sibling threads being cleaned up alongside.

This is a pure rename. I keep both the second client instance and every message code and comparison exactly as they are, so behaviour cannot drift. The branches that fall outside what I'm touching stay as they are too. A test should confirm the same messages for a null check code, a matching code with a null update result, and a matching code with a "true" result.